RewardsTimerWorkEntity builds its hashCode and toString through helpers that live in unrelated vector-path and media-DRM classes. The entity should depend only on general-purpose hashing and string-building utilities, with hash values and toString text unchanged.

Right now hashCode folds userId, type, status, dayStartTimeStamp, actualTimeOfEvent and appUsedDuration with factor 31. Type and status go through VectorPathUtils2.hashCombine, and the two timestamps, probably longs, go through VectorPathHelper3.combineHash. toString finishes with MediaDrmFactory.appendField. Nothing is wrong with the results, but an entity class reaching into drawing and DRM code for basic arithmetic and string appends is confusing, and it couples things that should not know about each other. Since related code is being renamed elsewhere, for example StatusReporter becoming PaymentCallback, I'm switching the int mixing to HashCodes.mixInt and the final append to StringConcat.concat. I'm leaving the nesting order and the factor 31 exactly as they are. I'm leaving combineHash in place for the timestamp fields for now.

The new helpers must compute exactly what the old ones did, otherwise hash values change. I still need to check that mixInt is (value + acc) * 31 in the same order. A test should pin down concrete hashCode values for a fixed entity, check that equal entities hash equally, and confirm the exact toString output, including the "uid" label and the closing ")". Other callers of the old helpers still need a look.